When the app is offline, the app list screen rebuilds its list from the cached JSON every time, even when it already has a list in memory. It should show the list it already holds and use the cache only as a fallback. That way the offline view stays consistent with what the user was just looking at.

In the NO_CONNECTION branch of AppListFragment, the code shows the offline message and hides the error picture. It then calls AppList.parseAppListFromJSON on the "json"/"apps" preference, with "[]" as the default, before checking through PackageManagement whether any listed app is installed. That unconditional re-parse throws away the in-memory list, which may carry more current state, such as loaded icons and applicable tools, and replaces it with whatever was last cached. I want to drop the re-parse here so the fragment works on the list it already has.

The fallback to the cached JSON when nothing is in memory probably needs to happen wherever the list is first loaded, not in this fragment. I still need to confirm that path exists, because otherwise a cold offline start would show nothing. I'll update the comment to describe both cases: the in-memory list, else the cache. A test should put an app into the installed state, stop the portal, reload, and check that the offline view shows only that installed app with its details intact.